The feed screen misbehaves after the feed is reloaded. Scroll handling stacks up so callbacks fire more than once, and reaching the end of the list can remove a real post or fail on an empty list. Paging through the feed should behave correctly across reloads.

Each time the feed response arrives, the code sets the layout manager, animator and adapter on recyclerView and then calls addOnScrollListener with a new RecyclerViewScrollListener. Nothing removes the earlier listeners, so after a refresh several listeners are probably attached and onScrollUp and the load-more logic run once per stale listener. Clearing the listeners right before adding the new one keeps exactly one active. Removing only the previous instance would need a stored field, and clearing them all is simpler as long as nothing else on this RecyclerView relies on its own scroll listener, which I still need to check.

In the end-of-list branch, when lastProductId equals postList.total and no service call is running, the code removes the last element of postTypeList whenever postList.total is at least 0. That last element is presumably a null loading-footer placeholder, but the check never looks at it. If the footer is already gone, a real post gets dropped. If the list is empty, remove(-1) throws and is swallowed by the catch. I am guarding the removal so it happens only when the list is non-empty and its last entry is null. A test should cover an empty list, a list that ends in a real item (nothing removed), and a list ending in null (the footer removed). It should also check that one scroll event triggers one callback after a reload.